The editor activities are full of explicit casts on every findViewById lookup, such as (AdView), (SeekBar), (Button), (RelativeLayout) and (GPUImageView). Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger redundant-cast lint warnings across the project. The goal is view lookups in Blenderactivity12 and its sibling activities that carry no redundant casts. Each field must still end up bound to the same view ID as today, and runtime behaviour must stay the same, including the banner's ad loading and its offline zero-height handling.

In onCreate, Blenderactivity12 fetches its views with findViewById and casts each result to the field's type. That covers the ad banner at mainLayout1 in both the online and offline branches, the GPUImageView, the middle RelativeLayout, the four SeekBars, the save and compare Buttons, and the compare ImageView. With the generic signature, where the return type is inferred from the assignment target, every one of those casts is redundant. The fix is simply to drop them. A view ID bound to an element of the wrong type would fail at the assignment either way, so removing the casts costs no safety.

I could leave the casts and suppress the lint warning, or introduce view binding. Suppressing hides the noise without removing it. View binding would touch layouts and build configuration for what is purely a tidy-up. Dropping the casts is the smallest change, and it keeps every field assignment and ID exactly as it is. One caveat is that inference only works when there is a typed assignment target. If a chained call like findViewById(...).setProgress(...) appears anywhere, it would still need an explicit type. None of the lookups here are chained, and the later uses, such as adView.getLayoutParams() and contrastBar.setProgress(50), go through typed fields.

The same cleanup applies to Blenderactivity8, 9 and 11, which use the identical pattern, and probably to the other activities as well. The project's compileSdk must be recent enough to provide the generic findViewById, which still needs a check. There is no logic to test. A successful build, plus a smoke run of each screen online and offline to confirm the banner behaviour and the control wiring are unchanged, is what needs pinning down.